The base module's listener extensions are being renamed. The text-watcher DSL is now called `textWatcher`, with `setAfterTextChangedListener` and `setOnTextChangedListener`. The coupon exchange dialog still calls the old `addTextWatcher`/`afterTextChanged` names, so it no longer compiles. It needs to move to the new API and keep the clear icon's behaviour unchanged.

In `ExchangeDialogFragment`, `couponEt` gets a watcher through `addTextWatcher`, and its `afterTextChanged` block hides `clearIv` when the text is null or empty and otherwise shows it. The base library's listener DSL is moving to `textWatcher`, with callbacks named `setAfterTextChangedListener` and `setOnTextChangedListener`. Callers across the mall and login modules are switching over (the search screens, `PhoneCodeActivity`, `UploadPhoneActivity`), so this dialog has to follow or the build breaks.

I'm only renaming here: the import and the two calls change, and the lambda body stays the same. So a null or empty value still hides the icon, and any text still shows it. A test should type into the field and then clear it, and check that `clearIv` becomes visible and then hidden again. Other usages in modules I haven't opened still need a look before the old names can go.